During sync, an NF-e record is marked as sent to the ERP even when the XML upload to the server fails, because only the save step is checked. A failed upload should leave the note pending so the next sync retries it. Otherwise the XML never reaches the server.

Right now the sync loop uploads the XML one of three ways: httpFiles.put("nfe", ...), connHTTP.put("nfe/", ...) or conn.enviarArquivo("nfe/", ...), depending on fgUtilizaHttp and fgUtilizaHttpFtp. It ignores their results. Then, if NFeWs.saveXml succeeds, it sets fgxmlenviadoerp to 1 and updates the row. So a failed upload still marks the note as sent, and nothing ever tries it again. I'll capture each upload's boolean return and require both it and saveXml before the flag is set. If either fails, the record keeps its current flag and the next run picks it up. I'm assuming all three methods return boolean; I need to confirm that. I keep saveXml running even after a failed upload, and call it before checking the upload result, so its side effects stay the same as today.

The test should block the upload by creating a plain file named "nfe" in the FTP root, where the directory should be. Then it syncs and checks that the sync still reports "Processo terminado com sucesso!" and that the record keeps FGXMLENVIADOERP = 2. Finally it removes the file and syncs again so the note goes through.